When a class-count request fails, either because the server returns an error message or because the request itself errors, the fragment still behaves as if the counts for that date range are cached. It then skips refetching that range and shows stale or missing counts. A failed request should leave nothing cached, so the next visit to that range fetches again.

The fragment keeps counts in hm and records the range they cover in beginTime and endTime. Their doc comment says both are null when nothing is cached or after "refreshClass" is set, and other code probably compares against them to decide whether a fetch is needed. Where they get assigned needs a look. Probably they are set before or around the request, because neither the failure branch that calls alert(message) nor onServerDataErrorCallBack resets them today. So after a failure the range still looks cached even though hm holds nothing valid for it.

The fix is to null both fields in the else branch before alerting, and also in onServerDataErrorCallBack. I'll update the comment so that failure appears as a third reason for null. I'm not clearing hm itself, because the null range already marks it as invalid. A test should make the count call fail in both ways, then return to the same range and confirm that a new request goes out.